The poster screen imports its helpers from short, unclear packages such as m.j.b.e, m.a.a.a.d and n.b, and drives the QR-code bottom sheet through one-letter calls like a.e, k.a, a and c. These names do not read as the published RxBinding, ARouter, RxJava and BottomSheet APIs, so the screen is hard to follow and probably fails to build against those libraries. It should use the libraries' real names. The sheet's three entries, their order and their handling must stay exactly as they are.

Right now the activity imports RxTextView, ARouter, Observable and Function3 from packages with unclear short names. The qrcode click handler builds its sheet with com.kennyc.bottomsheet.a.e(this) and adds three entries with k.a(this, id, title, 0): ids 1 "工作室首页", 2 "在线增员" and 0 "取消". It attaches a SimpleBottomSheetListener with a.a and shows the sheet with c(). Nobody reading this can tell which call is the builder, which adds an item and which shows the sheet, and these names probably don't resolve against the published artifacts.

I'll move the four imports to com.jakewharton.rxbinding2.widget, com.alibaba.android.arouter.launcher, io.reactivex and io.reactivex.functions. In the sheet I'll use BottomSheet.Builder, addMenuItem with BottomSheetMenuItem, setListener and show. I could keep the short names behind typealiases or wrapper functions, but that keeps an unreadable layer between the code and the library, so I'll call the library directly. I won't change the arguments: the context, the item ids, the titles and the trailing 0 stay the same. That keeps the when branches working as they do now, with item 0 leaving the source and label alone.

The same pattern of unclear names shows up elsewhere. TaskPushDialogFragment builds a sheet the same way. TodoActivity uses the time picker and ARouter. NoticeOrganizationFragment uses the status layout and a LiveData post. NoticeDialogFragment uses the Kotlin runtime helpers. All of these get the same treatment so the calls stay consistent. A test should tap the QR-code button and check that three entries appear in order. It should also check that choosing 1 or 2 updates the selection as before, and that choosing 0 leaves it as it was.